The shared base class for the code-verification view models lives in the `validate` package, but its name still says "Verify". That mismatch makes it awkward to find and inconsistent with its package. Rename the base class to match its package across the app, with no change in behaviour.

`ResetPasswordViewModel` extends `BaseVerifyCodeViewModel<ExpiableToken>` from `com.bellenor.vm.validate`. Its type argument is the `ExpiableToken` that verification yields. The trouble is only the name. I'm giving the base class a "Validate" name that fits its package. The type argument, `resetPassword` and every override (`sendCode`, `verifyCode`) stay as they are. I could leave a typealias under the old name to soften the move. But every subclass and consumer lives in this project, so a clean rename avoids keeping two names around.

The same import and supertype swap has to reach the other subclasses: `VerifyPhoneViewModel`, `TfaViewModel` and `OnboardingViewModel`. It also has to reach the `model` parameter of the `BaseVerifyCodeScreen` composable and the preview that declares its view model as the base type. That preview declaration has no type argument, so I'll need to check it after the rename. The composable keeps its current name here. There is no runtime behaviour to test, so the check is that the project builds and the existing view model and screen tests still pass unchanged.